In MathUtils, the time-formatting code reads the hour with a bare numeric Calendar field index, 10, and needs a comment to explain what that number means. Readers should be able to see at a glance which field is read, and the behaviour must stay the same.

The method gets a Calendar for the default TimeZone. It reads the hour as calendar.get(10), then reads MINUTE and SECOND through named constants, and checks AM_PM against Calendar.PM. Only the hour uses a magic number, so a two-line comment has to say that field 10 is Calendar.HOUR. Calendar.HOUR is defined as 10, so I can swap the literal for the named constant without any change in behaviour. I keep HOUR rather than switching to HOUR_OF_DAY. The code after this point probably adds 12 when AM_PM is PM, and that logic relies on the 0 to 11 range. Switching fields would also mean removing that adjustment, which is a larger change than this cleanup calls for.

The comment can shrink to a single line that names the constant and keeps the 3 PM example. Nothing else in the file needs to change. A test could fix the clock at an afternoon time and check that the formatted hour is 15. It could also check that midnight and noon come out as 0 and 12.